The AttachmentType API is being reworked: its two capability checks become properties instead of functions, and the factory that builds a type from a REST disposition gets a new name. AttachmentListItem still calls the old forms and has to keep compiling, with the same behaviour.

AttachmentListItem computes isFile by calling attachmentType.isFileAttachment() and shouldBeDisplayed() by calling attachmentType.isUiVisible(). Its REST mapping sets attachmentType from AttachmentType.fromDisposition(restResponse.disposition). AttachmentType now exposes isFileAttachment and isUiVisible as properties, and its factory is called fromDispositionType. That leaves three call sites here pointing at members that no longer exist in that shape. I need to switch them to property access and to the new factory name.

I keep the item's own public surface as it is. isFile stays a computed getter and shouldBeDisplayed() stays a function, so any code calling AttachmentListItem doesn't have to change. Keeping isFile a getter rather than a stored value matters too. Nothing new gets written into the Parcelable, so parceling is unaffected.

I should still search the codebase for other callers of the old AttachmentType names. A test should check that a REST response with a given disposition maps to the expected attachmentType, and that isFile and shouldBeDisplayed() give the same results as before.